When the app first opens, it may need to send the user to grant permissions or through setup steps. Today those screens cannot hand control back to the app once they are done, and finishing setup is not remembered. The app should then show the right next screen, and setup should not come back on later launches.

Right now the application object only offers start(), which runs the kernel, and removeKey, which drops an entry from kernel.registeredKeys. removeKey's parameter has an unclear type. The kernel keys its waiting activities by LifecycleOwner, so that parameter should be LifecycleOwner to match the map. The kernel's main() picks the next screen in order: ungranted permissions, then setup not completed according to SETUP_COMPLETED in the internal data store, then the main screen. Nothing currently writes that flag, and the permission and setup activities have no entry point to call once they finish.

I'm adding two small calls. runMain just calls start() again, because once permissions are granted the kernel should decide afresh rather than jump straight to a fixed screen. completeSetup writes SETUP_COMPLETED = true to the internal data store and calls start() in the same coroutine, after the edit. That ordering matters, since main() must read true or it will show setup again. The setup activity probably needs to call completeSetup and the permissions activity runMain; those callers still need a look. A test should check that after completeSetup the flag is stored and the kernel opens MainActivity. It should also check that ungranted permissions still win over a completed setup.